If someone opens "my discussions" from the drawer and leaves for another page before the list has loaded, and the request then fails because the session has expired, the app crashes. Instead, it should end quietly and log the user out as usual.

The discussion list sends its request when the page opens. It reports failures, such as revoked tokens, when the reply comes back. By then the user may have switched to "my files" and the discussion page is gone. Its callback probably still touches that page's views or context, and the exception lands on a background thread. The logout path, which sets isClickLogout in the "info" preferences, should still run. The crash should not.

Catching exceptions wide open in the callback would only hide the real bug. The handling should check whether the page is still attached before it touches the UI, and leave the session-expiry handling to the shared logout flow. The test needs a reliable race. Holding the server's lock while I open my_discuss, then my_files, then revoke the tokens makes sure the request is answered only after the page is gone. I set a default uncaught-exception handler to collect crashes. I wait for isClickLogout, sleep briefly for any late failures, and assert that the list of crashes is empty. The old handler is restored in a finally block.